The invoice screen asks the backend for the listing and invoice without the signed-in user's credentials, so those requests cannot be tied to the account and probably fail or come back empty. Opening an invoice should show the user's own listing and checkout, with the requests carrying the current user's sign-in token the same way other authenticated calls do.

Today ViewInvoiceActivity sets up the presenter and calls invoiceManagementPresenter.loadListingInfo() right away in its setup code. The presenter's view contract probably expects getAuthenticationToken() so the API calls can send a bearer header, and this activity has nothing to give it. I'll keep a token field on the activity and implement getAuthenticationToken() to return it. I have to check the interface declares that method, and how the presenter prefixes or uses the value.

The token comes from FirebaseAuth's current user through getIdToken(true), which is asynchronous. So the load has to move into its completion listener; otherwise the presenter would read a null token. Forcing a refresh costs one round trip but avoids sending a stale token. Edge cases are a null current user and a failed task, where getResult() throws. I'm not guarding either here, since the screen is only reached while signed in, but it's worth noting. A test should open an invoice as a signed-up user and check that the listing details load through the authenticated endpoint.